When the harness puts a player into the world, it does not send the spawn position and rotation that a real server sends on join. The player should get that on joining, at the floor's centre, so that mods reacting to the join packet see what they would in the real game.

Right now Game builds the client, sets the network handler, world and player, and returns. As the server, the only thing it sends is the world's time each second. A real server sends the player's position and look on join. Mod code hooking that packet, or code that reads the player's position right after joining, therefore sees an unset state here. I'll have the connection receive a player position packet (class_2708) with x 0.5, y 0.0, z 0.5 and zero yaw and pitch, right after field_1724 is set. That puts the player at the floor's centre. I push it through connection.getConnection().receive rather than setting the player's position directly, so the real handler path and any mixins on it run.

Ordering matters: world and player must already be assigned, or the handler probably has nothing to apply the packet to. It also needs to happen before the method returns and ticks begin. The class Javadoc needs updating to mention the spawn on join. A test should check that after setup the player stands at 0.5, 0.0, 0.5 with zero rotation, and that a mod's handler for the packet fires once.